In GameCanvas3, the helpers that compute source offsets for key icons take a parameter named keyCode, but the value is an icon index into a sprite sheet ten columns wide, not a device key code. The name misleads readers and should describe what the value actually is.

keyColumn and keyRow take a byte called keyCode and map it to a cell in an icon sheet. The column is keyCode % 10 times cellSize[0], and the row is keyCode / 10 times cellSize[1]. The comment already says the value is an icon code, with 23 giving column 3 and row 2. In a canvas class, "keyCode" usually means the key code passed to key event handlers, so the current name invites confusion with those values. I'll rename the parameter to iconCode in both methods to match the comment.

This is purely a local rename. The arithmetic, the short casts and the signatures seen by callers stay the same, so no call sites need to change. I'll still check that nothing else in the class shadows or relies on the parameter name. Behaviour doesn't change, so no new test is needed. If there is an existing check, it would confirm that code 23 still gives offsets of 3*cellSize[0] and 2*cellSize[1].